Several helpers in the Common utility class use local names and parameters that say nothing about what they hold: localDisplay, delChargeAM, obj, a static Lb for the saved brightness, and ReMatchLen's parameters i and j. Readers have to trace each use or lean on a comment to work out, for example, which limit ReMatchLen applies to Chinese text and which to everything else. I want these names replaced with descriptive ones so the code reads on its own, with no change in behaviour, public method signatures or what callers see. The same clean-up is happening in other classes.

Today GetScreen, GetW and GetH each pull the default display from the WindowManager into a local named localDisplay and fill a DisplayMetrics from it. isServiceRun holds the ActivityManager in delChargeAM, which hints at some charging feature with no relation to what the method does, and it checks the first 50 running services. The uninstall helper stores the result of getApplicationInfo in obj. SetNight saves the current window brightness into a static Lb before dimming to 0.1, and Setday writes Lb back. Lb starts at 0.7f. ReMatchLen(source, i, j) truncates to i characters when IsChiness(source) is true and to j otherwise, and a comment has to explain that.

Nothing is broken. The problem is that these names don't describe their contents, so every reader has to work it out again. I'm renaming them: display, activityManager and appInfo for the locals, DayBrightness for the saved level, and chinessLen and otherLen for ReMatchLen's limits. I'm keeping the existing chiness spelling so the parameter matches IsChiness. Once the parameter names carry the meaning, the comment in ReMatchLen that explained i and j is redundant, so I'll drop it. The comment in SetNight stays but should refer to DayBrightness, since it documents a real quirk: if Setday runs before any SetNight, it restores 0.7.

I did think about doing more, such as folding the three copies of the display-metrics lookup into one helper or renaming the methods themselves to Java conventions. I'm not doing either here. Method names like GetW, Setday and ReMatchLen are called from other classes, and the companion edits elsewhere, such as WebApi calling Common.ReMatchLen(…, 8, 20) and (…, 3, 7), still use those names. Renaming methods would widen this into a cross-file API change. The goal is a readability pass with no behaviour change, and local and parameter renames are invisible to callers. Java matches arguments by position, so the new parameter names can't affect any call site.

A few things need care. DayBrightness is a private static field, so I have to rename every reference inside the class, meaning both the write in SetNight and the read in Setday, and check nothing else in the class still mentions Lb. The initial value 0.7f and the 0.1 night level must stay exactly as they are. In ReMatchLen the order matters: the first limit must still apply when IsChiness is true and the second otherwise, and both comparisons stay strict greater-than with substring(0, limit). The service check keeps its limit of 50 and its ArrayList cast. The uninstall path still relies on NameNotFoundException to decide whether the dialog appears, and only the variable name changes.

Other files are getting the same treatment: listener parameters like arg0/arg2 become dialog/which or parent/view/position/id, localHashMap becomes scoremap, and paramString becomes sql. So this fits a wider sweep. None of those edits depend on anything here beyond the unchanged method names.

There isn't much for a test to pin down except that behaviour is the same. ReMatchLen is the one worth checking: a string IsChiness accepts and a string it rejects, each just over and exactly at its limit, to confirm which argument applies to which case. For brightness, SetNight followed by Setday should restore the prior value, and Setday alone should set 0.7. A compile of the whole project confirms no stale references remain.